The crop frame can only be moved. Dragging inside it slides it around the picture, but there is no way to make it smaller or larger, so the user is stuck with whatever size the chosen mode starts with. Users should be able to grab a corner of the frame and drag it to resize. The opposite corner should stay put, the current aspect ratio should hold in the fixed-ratio and circle modes, and Free mode should allow any shape. The frame must stay inside the picture and must not shrink to nothing. The view's leftover debug logging can go too.

Today onTouchEvent maps the touch into picture pixels using offsetX, offsetY and scale. On ACTION_DOWN it sets dragging only when the point is inside frame. On ACTION_MOVE it offsets the frame by the clamped delta from lastX and lastY. Nothing ever changes the width or height of frame after the mode sets it up, so resizing is simply missing rather than broken.

I want corner handles without drawing anything new. On ACTION_DOWN I take the quadrant of the touch relative to the frame's centre as the candidate corner, with bit 0 for right and bit 1 for bottom. I keep it only if the touch is within a slop of that corner on both axes; otherwise corner is -1. The slop is 24 dp converted into picture pixels by dividing by scale, so it feels the same at any zoom. Picking the quadrant first means each touch tests exactly one corner. A touch slightly outside the frame near a corner still counts, so dragging becomes corner >= 0 or frame.contains. Any other touch keeps the existing move behaviour.

On ACTION_MOVE with a corner, I pin the opposite corner (fx, fy) and work out the room from it to the picture edge in the drag direction. The new width and height are the drag distance, floored at the slop and capped by that room. In Free mode that is all. In every other mode I take the ratio k from initialFrame(frameW, frameH), since that already encodes each mode's shape, including circles and custom ratios. I grow w to cover h * k, cap it by both roomW and roomH * k, and derive h = w / k. That keeps the ratio and stays inside the picture. The cap wins over the floor, so the 24 dp minimum holds only where it fits. That matches what I document on the method.

I could have added separate edge handles or reused frame.contains with hit zones inside the frame. Corners alone are enough here, though, and they keep the ratio logic to one formula. I also update the class comment to say the frame resizes from a corner.

Separately, the debug logging is dead weight: setDebug is only ever called to turn it off. I drop the debug field, the log helper, its calls in the decode, crop, save and postError paths, and the Log import. I keep setDebug as an empty method so existing callers still compile. I also spell the executor's thread factory out as an explicit ThreadFactory class, which needs its import. The thread is still named "crop" and is still a daemon.

The tests need a drag helper that speaks in picture pixels. It should compute the fit scale for the 500×300 test picture and the letterbox offset, so that a test can aim exactly at a corner. The existing square-drag test then becomes a drag from the picture centre by 500. A new test should pin down two cases. In 4 : 3, dragging the bottom-right corner of the 50,0,400,300 frame by -50,-30 should give the rectangle (50,0,410,270) from getActualCropRect. The width of 350 grows to 360 to match the 270 height, proving the ratio hold. In Free, dragging the top-left corner by 100,60 should make the cut start at 100,60 and span 400×240, proving the opposite corner stays fixed.